The filter-matching loop in the list view uses misleading loop variable names. The search word is called `text`, and each stored filter string is called `lcText`, which suggests it is already lowercased when it is not. The names should match their roles so the matching logic is easy to read and maintain.

The loop goes over each word of the filter. It skips empty ones. It then checks whether any of the object's filter strings from `mFilterStrings` contain that word, lowercasing the string before the `contains` test. Today the word variable is named `text` and the string variable is named `lcText`. The "lc" prefix is wrong, because the code still calls `toLowerCase()` on it. A reader could think the lowercasing is redundant and remove it, which would break case-insensitive matching. I am renaming them to `word` and `string`, to match the outer `words` array and the `strings` array.

This is a pure rename. The null checks, the empty checks, the `contains` call and the `break` once `stringHasWord` is set all stay as they are. Behavior should not change, so existing filter tests should pass unchanged. A useful test checks that a mixed-case stored string matches a lowercase word. Other files that change alongside this one still need a look.